Screens that show driver details and that handle photos locally do not work in the app today, because the dependencies they need are not provided in the application's dependency graph at startup. They should resolve correctly when opened instead of failing at runtime.

The App class, which extends Application, builds the list of Koin modules at startup: fleetModule, adminDriverModule, driverDriverModule, servicesModule, profileSharedModule, aboutSharedModule, appReviewFeatureModule and others. New shared features for driver details and local photo handling now expose their own DI modules, driverDetailsSharedModule and photoLocalModule. Nothing in App registers them yet, so any screen that injects their definitions would probably fail with a missing-definition error at runtime rather than at compile time.

The fix is to import both modules and put them in the startup list, next to related entries: driver details after driverDriverModule, photo after aboutSharedModule. Registering them here globally matches how every other shared module is wired; loading them lazily per feature would break that pattern. Order in the list does not matter to Koin, but I still need to check that the new modules do not redefine types already bound elsewhere, because that would cause override conflicts. A Koin verify or checkModules test over the full list should confirm that every dependency resolves.